The order-screen view binding classes, such as OrderReceiptProductItemBinding and its siblings for the receipt, promo, points, recipient and order item layouts, look up their child views through a project-local views.ChildViews helper. The androidx view binding library already provides ViewBindings.findById for the same lookup. These bindings should use the library's lookup so they match standard view binding classes, stop relying on a home-grown helper, and keep working if that helper is removed. Binding behaviour must stay as it is: the same view types are found, and a missing view still fails the bind.

Today each bind method in these classes walks a labelled missingId block. It sets id to an R.id value, casts the result of ChildViews.findById(id, rootView) to the expected type (RecyclerView, TextView, ChipGroup, Barrier and so on), and breaks out on null so the missing id can be reported. In OrderReceiptProductItemBinding that covers orderReceiptBonuses, orderReceiptDiscountData and four product TextViews. The only thing tying these classes to the custom helper is that one static call and its import.

My plan is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findById with the same (id, rootView) argument order. I leave the cast, the null check and the break untouched. I considered rewriting the lookups as plain rootView.findViewById, but ViewBindings.findById is what generated bindings normally use. It is probably meant to search the children of the root rather than match the root itself, which is likely what ChildViews did. I still need to confirm that ChildViews had the same semantics, in particular whether it skipped the root. Otherwise a layout whose root carries one of these ids could behave differently. I also need to check that the viewbinding artifact is on the module's classpath.

The same swap has to happen in every binding that imports views.ChildViews, not just this file: the receipt total and discount items, the promo, recipient and points layouts, OrderItemBinding, and probably others. Once nothing references ChildViews, it can be considered for removal in a separate step. A test should inflate each layout and assert that bind returns non-null fields of the right types. It should also check that a layout missing one required id, for example one of the Barriers that the binding keeps no field for, still makes bind fail with that id's name.